Presenters across the app set view visibility by passing raw integers like 0 and 8, and some add comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants, with no change in behaviour.

In YunCarSaleOnlyPresenter, the sales configuration setup calls cView.setMoreOptionBtnVisiable(0) to show the "上传" button. The 0 only works because it equals View.VISIBLE, and nothing in this call says so. Other presenters do the same thing. They pass 8 for View.GONE to setSaleAreaVisiable, setModifyViewVisiable and setDelViewVisiable, and a few carry comments like "0 = View.VISIBLE" to make up for it. I'm switching every literal to View.VISIBLE or View.GONE and importing android.view.View wherever it is missing. The values are identical, so the button and dialog states at runtime do not change.

I'm using the platform constants instead of defining local ones, because the setters probably end up in View.setVisibility and the Android names are what readers expect. The explanatory comments may now be redundant, but removing them is optional. There is no behaviour to test. A build check that the imports resolve is enough. The unshown files should be scanned for any remaining 0, 4 or 8 passed to these visibility setters.